The slide animator for list rows does not work against the standard RecyclerView item animator API. It calls short, unclear methods on the layout manager and on its own base class instead of the public ones. The result is that list insertions and deletions cannot use it reliably. What I want is for added rows to slide in from the right edge of the list and fade in, and for removed rows to slide out to the right and fade out. Both should use the normal add and remove durations and report their start and end to RecyclerView correctly.

At the moment the animator sets each added row's starting translationX to recyclerView.getLayoutManager().r(). Removed rows slide out to that same r() value and are reset to it afterwards. For the duration it reads c() on add and f() on remove. The start and finish callbacks go through i, h, m and l, and the "all done" step is j(). None of these names say what they mean. They probably do not resolve against the public RecyclerView API at all. So the class either fails to build or depends on something nobody can read. The base class it extends is being set up on top of SimpleItemAnimator, and that gives me real, documented hooks to use.

The fix is to map each call onto what it clearly stands for. The offset becomes the layout manager's getWidth(), so rows enter from and leave to the right edge. The durations become getAddDuration() and getRemoveDuration(). The callbacks become dispatchAddStarting, dispatchAddFinished, dispatchRemoveStarting and dispatchRemoveFinished. The completion step becomes the base class's dispatchFinishedWhenDone, which probably reports animations finished once addAnimations and removeAnimations are both empty. I keep the existing shape: one animator per view, with the listener cleared to null before the finish dispatch because ViewCompat.animate reuses the same animator. I also keep the holder bookkeeping in addAnimations and removeAnimations. I am not adding move or change animations, because the base class finishes those at once.

One edge case is a layout manager whose width is still zero, which would give no visible slide. I still need to check where that can happen. A test should pin down several things. An added row starts at the layout manager's width and ends at translationX 0 with alpha 1. Each animation uses the configured add or remove duration. Every holder gets exactly one starting and one finished dispatch. The animations-finished signal fires only after both running lists are empty.